The SIP account class is hard to read because several catch blocks name their exception variable `p`, which tells the reader nothing. In the incoming-call handler, the answer parameters are held in a variable called `prm2`, which sits right next to the callback's own `prm` and is easy to mix up with it. The names should say what the values are: the exception handlers in making a call, sending a message, setting registration and handling an incoming call, and the parameters used to answer the call with a ringing or progress status. Behavior must stay exactly the same.

At present the class catches `Exception` in four places and binds it to `p`. These are the outgoing-call runnable around `call.makeCall`, the instant-message sender that creates a temporary buddy, `setRegister`, and the incoming-call handler. In each one the variable is only used to read `getMessage()`, or it is passed to `Logger.e` as the throwable. The single letter `p` looks like a parameter name and does not read as an exception. That is confusing, because the incoming-call method already has a real parameter called `prm`.

The clearer case is `prm2`. It is a fresh `CallOpParam` built in the incoming-call handler. It gets `PJSIP_SC_PROGRESS` when video preview is enabled and `PJSIP_SC_RINGING` otherwise, and then it goes to `call.answer`. Putting it next to `prm`, which is the callback's own parameter and is later read for `getRdata()`, suggests the two are related versions of one thing. They are not. I plan to name it `answerParam`, since its only job is to carry the status code for `call.answer`.

For the exceptions I plan to use `e`, the usual Java convention. A longer name such as `exception` would add noise in short handlers, and `e` is clear enough. I also checked for shadowing. The make-call and send-message handlers run inside anonymous runnables, so an `e` there must not clash with an enclosing local or parameter. In the lines I can see, none of these scopes already binds `e`, but I will confirm that the enclosing methods have no parameter by that name before I finish.

The edge cases come down to renaming every use so nothing is left behind. In the make-call handler, `p.getMessage()` appears three times: in `processStateChanged` with code 20240001, in the `callback.onCallMessage` text, and in the `Logger.e` line. The message handler uses it in the log and in the `Message` passed to `listener.onFailed`. `setRegister` uses it in a `Logger.d` line and still sets `isRegFinished = true`. The incoming-call handler passes it to `Logger.e` as the throwable. `prm2` appears in both branches of the preview check and in `call.answer`. The log text "Sending 180 ringing" stays as it is, even on the 183 path. Fixing that would change behavior, so it is out of scope here.

The same cleanup is happening in nearby classes. One example is the HTTP helper's `params1`, which becomes `requestParams`. Another is the camera-status proxy, whose `value1` through `value4` become width, height, bit and fps. For that proxy the comment warns that the write order must match the stub, so only the names change there and never the order. In this file nothing outside the methods needs to change, because every renamed identifier is a local variable or a catch variable.

Since this is purely a rename, a test should show that nothing changes. A failing `makeCall` should still report state 6 with code 20240001 and the exception message, remove the call from `activeCalls`, and send the "呼叫异常：" message to the callback. A failing instant message should still call `onFailed` with the message and -1. An incoming call should still be answered with 183 when preview is on and with 180 when it is off. A clean compile is the main check that no old name is left.